The presentation report action's dedicated catch for a missing output path likely no longer compiles, probably because the write step in its try block no longer declares that checked exception. The build needs to succeed again. A bad path must still show the specific "path not found" message rather than the generic error.

Right now the try block that writes the report and may call remoteResource.upload has two handlers. One catches FileNotFoundException: it shows the ReportPresentationAction.PathNotFound text plus the exception message in an error dialog and returns null. The other catches Exception: it logs "Error in writing presentation report" and shows a generic error dialog. A catch clause for a checked exception is a compile error when nothing in the try body can throw it. My guess is that a call in the body no longer declares it, though I still need to confirm which call that is.

Dropping the specific catch would lose the dedicated message. Adding a throws clause only to keep the catch legal would be artificial. So I fold the check into the Exception handler: an instanceof pattern test on FileNotFoundException comes first and keeps the same dialog, the same early return null, and no logging. Everything else falls through to the logging and generic dialog as before.

A FileNotFoundException wrapped inside another exception still goes to the generic path, just as it does today. A test should check both paths. A missing directory should give the PathNotFound dialog, a null return and no error log. Any other failure should still be logged and show the generic message.